The push-event handler in the conference session factory filters events by comparing against bare numbers 3 and 4. Its doc comment repeats those numbers. Readers can't tell which events are buffered without looking elsewhere. The filter should read in terms of the named event kinds, with behaviour unchanged.

Right now onPushEvent checks whether event.eventType equals 3 or 4. When it does and pendingPushEvents is not null, it adds the event to that buffer. Everything else is ignored. The Javadoc says "event types 3 and 4", which tells a reader nothing about intent. If the numbering on ConfPushEvent ever shifted, this check would quietly drift out of step with it. ConfPushEvent probably already defines named type constants, TYPE_MEMBER_CHANGED and TYPE_CONF_CLOSED. I still need to confirm that those two carry the values 3 and 4, so this stays a pure rename.

I'll compare against those constants instead of the literals and reword the comment to name them. I'm keeping the null check on pendingPushEvents and the buffering exactly as they are. A switch or a set of accepted types would be heavier than two comparisons need. A test should pin down that member-changed and conf-closed events land in pendingPushEvents while some other type does not.